When an app update is available, the diagnostics flow stops behaving correctly at the update step. Pressing Continue on the update step should move the user on to the location check. It should not skip ahead, repeat a step or leave the stepper stuck. Riders who have an update pending should still be able to finish diagnostics. We also want a test that covers this path.

In DiagnosticsActivity, the update-check callback calls onNewUpdateAvailable from two places. One is onReceiveVersionCode. The other is onReceiveStalenessDays, which today calls onNewUpdateAvailable.invoke(). Both callbacks arrive for the same update, so the stepper's update step advances twice. I think that is why the flow overshoots once an update is available. The fix is to make onReceiveStalenessDays a no-op, with a comment explaining that onReceiveVersionCode has already advanced for that update. I could instead guard onNewUpdateAvailable with a "did it already fire" flag. That would hide the duplicate rather than remove it, and the version-code callback is the one that actually says a newer build exists.

The test sets UpdateManager.availableVersionCode to 2 so an update is reported. It resets the value to null in a finally block so other tests are not affected. I check that UpdateManager can be set up this way in tests, which probably needs a change elsewhere. The test opens diagnostics from the profile tab and presses the visible "Continue" button three times. After each press it waits with runFor(10) until currentStep() has moved past the previous step. At the end it asserts that currentStep() is exactly 3, so a double advance fails the test.